The top-level color values in the theme package use PascalCase names such as NeonGreen, LossRed and KtxSurface. That breaks the project's Kotlin naming convention for properties and probably trips lint. They should be renamed to lowerCamelCase with their color values left as they are, and every screen that uses them needs updating so the app keeps building and looks the same.

The theme file declares its palette as plain top-level vals: NeonGreen, LossRed, ScoutBlue, KtxBackground and so on, each a fully opaque Color. Kotlin style wants lowerCamelCase for properties, so I'm renaming each one, for example NeonGreen to neonGreen and LossRed to lossRed, and keeping every hex value. I'll also update the KDoc that says SniperGreen and ProfitGreen share NeonGreen's value but stay separate constants, so it uses the new names. I'm not turning these into const val or an object, because Color isn't a compile-time constant and moving them would make every call site change shape instead of only the identifier. I also rename KtxColor.Accent to accent where it's used. KtxColor itself keeps its name, since it reads like a type or object rather than a property.

After the renames, every import and use has to follow: the unlock screen's button container, biometric link and wrong-credential text; the two-step setup field colors, card and progress indicator; the pattern grid; and the app shell's loader and low-wallet dialog. Other files that reference these names probably need the same edit, and the compiler will flag any I miss. Nothing changes at runtime. The only check is that the build compiles and the screens render with the same colors.